When a card operation fails with a general card error, or an account lookup fails with an unknown error, the app posts helper runnables with unclear names and numeric codes, and nobody can tell what the user sees. These failures should go through the app's own card error handling and a plain "unknown error" toast, so the behaviour is clear and no longer tied to library internals.

Today the general `Card.CardException` branch posts `androidx.activity.b_2(15, cardTaskHolder)`. The `UserManager.UnknownErrorException` branch posts `r(25, accountTask)`. Both go to the main looper. The permission case right next to them already posts `CardErrorTask(cardTaskHolder, 0)`. So the general card failure belongs with the same handler, and I give it its own mode, `CardErrorTask(cardTaskHolder, 1)`. I still need to check that `CardErrorTask` has a real branch for mode 1 that shows the right message for a non-permission failure. For the account error there is no app class to reuse. An inline lambda that shows `Toast.makeText` with `R.string.unknown_error` and `LENGTH_SHORT` is the clearest option, and I use the same pattern in the other task files.

The lambda casts `accountTask` to `Context`. That holds only if the holder really is an activity or other context, so I need to confirm it. Because it is posted to the main looper, the toast runs on the UI thread. After this, the `q_2` and `r` imports look unused, so they can go, but I will grep the file first. A test should pin down two things. A general card exception must post `CardErrorTask` with mode 1, not mode 0. An unknown account error must show the short "unknown error" toast.